In the ultra-compact primer view, just moving the mouse over a primer marks the node as selected, and leaving the view clears that selection. Hovering should be tracked separately from real selection, so that passing the pointer over primers no longer changes or drops what the user has selected.

Right now the mouse handler writes node.selected and node.selectedIndex from the mouse movement code. When the strand at the position isn't 1 or no primers are counted there, it sets selected to false and removes the tooltip. Otherwise it sets selected to true and stores the position, and mouseExited sets selected to false again. So the only thing selection means at the moment is "pointer is here". Any real selection state on the node gets overwritten each time the mouse moves. I'll give the node its own hovered flag and hoverPosition and have the handler write only those. I'm not reusing selected with an extra mode flag, because keeping two separate fields makes it clear what each one means.

Beyond this file, the node class needs the new fields. Any renderer that reads selected or selectedIndex to draw the hover highlight probably has to read the hover fields instead; I still need to check those call sites. A test should move the mouse over a primer and then away, and confirm that hovered and hoverPosition follow the pointer while selected is left untouched, including after mouseExited.